Several names in the calendar, usage and timer code describe the wrong thing, which makes the code easy to misread. The calendar helper that formats a time of day has a name claiming it converts seconds to an hours-minutes-seconds string, yet it takes epoch milliseconds and returns only "hh:mm" with an optional AM/PM marker. Values holding milliseconds are named as seconds or minutes, a list of meetings is called an adapter, and a package name is called an app name. Please rename these so each name says what it holds, with no change in behaviour.

The calendar helper in `CalenderUtils` is called `convertSecondsToHMmSs(number, withAmPm)`, but its own comment says the value is read as epoch milliseconds. It produces "hh:mm", or "hh:mm a" when `withAmPm` is true, in the device's default zone. So it does not take seconds and never outputs seconds. In the view model the meetings loop reads column 2 into `secondsStart`, a millisecond start time, and passes it to this helper. The value from `Utils.RFC2445ToMilliseconds` is called `endTime`, though it is a duration in milliseconds, and the formatted end gets the name `endTimeSeconds`. The list that collects `MeetingModel` objects and is posted to `getMeetingsLiveData` is called `adapter`, although it is a plain list. In the usage code, `calculateAppName` actually holds a formatted duration.

The cause is names that drifted from what the values are, not any bug in the logic. I am renaming the helper to `formatTimeOfDay(millis, withAmPm)` because that states both what it returns and what unit it expects. I am renaming the locals to `startMillis`, `durationMillis`, `endTime`, `meetings` and `formattedDuration`. The duration branch then reads naturally: the end time is the start plus the duration. The same idea applies to the pomodoro activity, where `min` becomes `durationMillis`. In the search fragment, the launch callback's `appName` becomes `packageName`, because it is passed to `getLaunchIntentForPackage`, and `str` becomes `query`. One alternative is to keep the helper's old name and only fix its comment. I am not doing that, because every call site would still suggest seconds, and that is exactly the misreading this work is meant to stop.

Behaviour must stay identical. The arithmetic, the `withAmPm` flags (false for the start, true for the end) and the `"$startTime - $endTime"` string format stay as they are. The pomodoro progress formula keeps multiplying before dividing. The old code called `.toString()` on the helper's result. The helper already returns a String, so I can drop that call without any effect. In the else branch, for events with no DURATION column, the start is formatted the same way as before. The later loop that turns the start into seconds of the day via `Instant.ofEpochMilli` only gets the same variable rename.

Because the helper is a public static method, renaming it breaks every caller. I still need to search the whole project for `convertSecondsToHMmSs` and update each use, since there are probably callers beyond the view model. I also want to check that no reflection or string reference relies on the old name.

A test should fix a time zone and an epoch-millisecond value. It should then assert that `formatTimeOfDay` returns the expected "hh:mm" string with the flag off and "hh:mm a" with the flag on, including the leading zero for single-digit hours. For the meetings path, a check that a start plus an RFC 2445 duration produces the same "start - end" text as before would confirm that nothing changed beyond the names.